The ticket manager for projectile chunk loading has names that say the wrong thing. The integer passed with every ticket is called a radius, and the ticket type's lifespan is called a maximum ticket count. The skip counters say "config" and "unloaded" when they count chunks that are already ticking and chunks outside the world border. A field holding a release tick is called a level. This misleads anyone tuning or debugging the mod, and the stats getters give wrong ideas. I want names that match what the code does, with no change in behaviour.

At present `TICKET_RADIUS` (23420) is only ever passed as the last argument to the add and remove calls on the chunk source. It is the value the ticket is keyed by, and removal has to pass the same value back to match. It is not a radius. `MAX_TICKETS` (100) is passed as the third argument when `PROJECTILE_TICKET` is created, and that argument is the ticket type's lifespan in ticks. It does not cap the number of tickets, and the real cap is the separate capacity check. I'll rename them `TICKET_VALUE` and `TICKET_LIFESPAN_TICKS` so nobody raises the "max" hoping to allow more projectiles.

The counters have the same problem. The first check in `requestTicket` skips when smart loading is on and the level reports the chunk position as already ticking. That is not a generic config skip, so `skippedByConfig` becomes `skippedAlreadyTicking`. `isChunkTickable` only asks whether the world border contains the chunk's position, and `skippedUnloaded` counts those rejections. I'll rename them `isInsideWorldBorder` and `skippedOutsideBorder`. The Javadoc order becomes "smart loading, world border, capacity, then cooldown". The public getters follow the fields, so the stats logging in the projectile tracker has to call the new getter names. I'll leave the log message keys ("skipped config=", "unloaded=") alone here. Anything that reads those lines keeps working, and the wording can be revisited on its own.

`releaseLevel` on `TicketEntry` holds a tick. The release path sets it to the current tick, acquire paths reset it to -1, and `TicketCache.prune` subtracts it from `now`. I'll call it `releaseTick`, and update the TicketEntry comment and the prune doc comment with it. It is easy to mix up with `appliedLevel`, which really is a ticket level, and that mix-up is the main reason for the rename. In `removeTicket` the local `level2` sits right next to the `ServerLevel level` parameter, so I'll call it `removeLevel`. While I'm in `TicketCache` I'll drop the raw `ConcurrentHashMap`/`ArrayList` constructors and the redundant casts in favour of diamonds and plain lambdas. That removes the unchecked warnings and changes nothing at runtime.

The `pruneExpired` Javadoc refers to "entryRetentionTicks". I'll point it at the actual retention setting name, which I should confirm in the config class before I write it in.

A rename-only change carries little risk, but the edge cases are worth keeping stable. A fresh acquire sets `releaseTick` to -1 and pushes `lastTick` back so the cooldown is open. An entry that has never been released measures its age from -1, so `now - (-1) > maxAge` still decides pruning. The fallback to `this.ticketLevel` when `appliedLevel` is -1 in `removeTicket` stays as it is. Every site that used the old names has to move together, or the build breaks, which at least makes any miss obvious.

For tests I'd pin down behaviour, not names. With smart loading on and an already-ticking chunk, only the already-ticking counter goes up. A chunk outside the border bumps only the outside-border counter, in both acquire paths. Add and remove are called with the same value and with the level that was applied. For prune, the boundary from the doc comment should hold: an entry released at tick 100 with maxAge 200 survives through 300 and is removed at 301. An entry still holding a reference is never removed.